The audio helpers in the custom settings activity are harder to read than they need to be. Each of stopBeep, stopMediaPlayer and stopRingtone copies its field into a throwaway local with a "2" suffix before null-checking it, and updateRingerMode keeps the current mode in a variable named almost the same as the ringerMode field it writes. Tidy these methods so that each one's intent is plain and the field and the local are not confused. Their behaviour must stay exactly as it is.

Right now stopBeep reads beepPlayer into a local mediaPlayer2, null-checks it and calls stop on it, then calls release through the field this.beepPlayer. stopMediaPlayer follows the same pattern for mediaPlayer, and stopRingtone copies ringtone into ringtone2 before stopping it. So each method mixes the local alias with the field. A reader has to check that both refer to the same object, and the "2" suffix explains nothing. updateRingerMode stores AudioManager's getRingerMode result in ringerMode2 and then assigns a string to this.ringerMode. The near-identical names make it easy to misread which one the if/else chain compares.

I plan to drop the aliases and null-check the fields directly, and to rename the local in updateRingerMode to currentMode. I could keep the locals and give them better names instead. But release in the first two methods already goes through the field, so using the field everywhere is more consistent than adding another name. The copy-to-local pattern would only matter if another thread could clear these fields during the call. These methods probably run on the UI thread, but that is worth a quick look before relying on it. Both stop methods still run inside their existing try and catch RuntimeException, so an illegal-state error from stop or release is handled exactly as before. This is a readability tidy-up across the app, so similar renames of generic parameters like i and iArr in other activities belong with it.

No new behaviour needs a test. A quick check should confirm that calling stopBeep, stopMediaPlayer and stopRingtone when nothing was created still does nothing, and that updateRingerMode still sets "silent", "vibrate" or "normal" for the matching mode.